The members injector for DealingStatusFragment names its static method and provider after an "events processor", but the field it writes is called processor. Naming the other injectors after the fields they write leaves this one the odd one out. Anything that expects an injector method named after its field will not find this one. The names should match the processor field.

Today the injector keeps a Provider<DealingStatesEventsProcessor> in eventsProcessorProvider, and injectMembers already calls injectEventsProcessor with provider.get(). That method assigns instance.processor, so the behaviour is right and only the names are wrong. The sibling injectors are getting the same treatment. Their static methods become injectDecorator, injectPositionOrderTypeDeterminer and injectExpandableViewAnimator, each matching the field it writes. So I rename the method to injectProcessor and the provider to processorProvider.

The other route would be to rename the field on the fragment to eventsProcessor. That touches fragment code that reads processor. The field also has to stay non-private for this injector to compile, so I leave it alone. The parameter name eventsProcessor does no harm and can stay. Any caller of injectEventsProcessor, probably in component code, still needs a look and an update. A test should check that injectMembers sets instance.processor to the provider's value.